The settings and ads managers now expose their values as Kotlin properties, so the old getter-style calls such as `getSettings()` no longer fit. The saved-for-later screen and the other call sites need to read the selected list view type the new way so the app keeps building.

This screen builds a `PostsAdapter` from `savedForLater` only when the list is non-empty. It picks the view type with `PostViewTypeEnum.valueOf(appConfigManager.getSettings().selectedListViewType)`. The manager probably now offers `settings` as a property, so the call should become `appConfigManager.settings`. The behaviour stays the same: the adapter, the click handler that calls `spendCoinsAndEnterPost(post.id)`, and the empty-list label all keep working as they do now. `valueOf` still throws on an unknown name, and I'm not changing that here.

The same switch is needed in other places: `properBannerId`, `properAdMobAppId` and `firebaseRemoteConfig` in the adapter and the activities. `postsManager.postsList` goes the other way and becomes `getPostsList()`. While in the push service, I'll also inject `appConfigManager` in `onCreate`, because the lateinit field would otherwise be unset when a message arrives. A build plus a smoke test of this screen with saved posts should cover it.